The push check used at login is named and documented as if push were registered only once, but it actually tests whether no push token exists. Login code reads misleadingly. Names and comments should describe the real behaviour, with login behaviour kept exactly as it is.

`PushRegisterUtil.isPushRegistered()` returns `StringCheck.allEmpty` over the Getui client id, the MiPush reg id and the JPush reg id. So it is true only when no push service has given a token. `saveLogin`, `registerPushIfNeeded` and `initPush` call `registerAllPushTokens` when it is false. That means tokens are posted on every login where at least one token exists, and skipped when none do. Their comments say something different: that registration happens once and later logins skip it. I am not adding a once-only flag. That would change behaviour, and re-posting tokens each login is probably useful, since tokens can change.

I rename the method to `hasNoPushToken` and keep its polarity. Each caller's condition stays the same and only the name changes, which lowers the risk of flipping a branch by mistake. Any other callers of the old name still need a look. A test should check both cases: with all three ids empty, no registration happens; with any one id set, registration happens on every login, not just the first.